The business-process runtime exposes far more than it needs to. Most of the constants of BusinessProcess (session and release keys, the runtime package names, the client table names, the kernel directory), several of its accessors, and most of ReleaseJar (its constructor, file lookup, file listing and manifest getters) are public, though nothing outside their own package should depend on them. ReleaseJar also keeps its jar location even though nothing needs it. I want the public surface cut back to what outside callers really use, with behaviour unchanged, so the internals can change later without breaking anyone.

Right now BusinessProcess declares a block of public static final strings: SESSION_KEY, RELEASE_KEY, the GT.Runtime package names for events, default documents, formats, internal objects, exceptions and interfaces, REPRESENTATIONS_PACKAGE, and the Resources.Client table and kernel-directory names. It also has public methods getFile, toQualifiedName, getRepresentationsPackage, getReleaseName and getLoadErrors. ReleaseJar has a public constructor, public getFile, getFileNames and manifest getters, and a location field that only getLocation reads. Since all of this is public, any code anywhere can couple to these names, and they end up looking like a supported API.

The fix is to give each member the narrowest visibility that still compiles. Constants that only BusinessProcess uses become private. REPRESENTATIONS_PACKAGE is the exception. I make it package-private instead of private because another class in the same package probably builds representation addresses from it. I still need to confirm that with a usage search before settling on it. The listed methods become package-private for the same reason: the release loading and the representation lookup probably go through collaborators in this package, so private would break them. Leaving everything public and marking it internal in the javadoc is weaker, because the compiler would enforce nothing.

In ReleaseJar, the constructor, getFile, getFileNames, getReleaseName, getCreationDate, getDescription and getModules become package-private. I delete getLocation outright, because nothing should ask a loaded jar where it came from. Once it is gone, the location field is written only in the constructor and never read, so I drop the field and its assignment as well. The constructor still opens the JarFile from its argument as before, so loading does not change.

I have to check a few edges before narrowing. Anything outside the package that calls these members directly will fail to compile, which is the point, but each such caller needs a real answer. That could be a still-public entry point elsewhere, or the caller moving into the package. Any reflective access by name, for example to the static fields, would only fail at runtime, so I want a text search for the constant names too, not just a compile. The public methods of BusinessProcess outside these hunks keep their visibility, so callers that use only those are unaffected. A subclass in another package could also lose access, so I should look for one. Unit tests that use these members must sit in the same package, or they will fail to compile.

Alongside this, the same tidy-up reaches a couple of channel interfaces. IConstants sheds a long block of unused imports and gains a short doc comment. IModelProvider sheds its unused imports too, but also gains four declarations (getRepresentation, getRepresentationForPlatform, getDialogueExtensionForForm and getDialogueExtensionForComponent) and a doc comment. So IModelProvider now asks more of implementers: every class that implements it must provide those four methods, which goes beyond removing imports. Those files are otherwise separate from BusinessProcess and are just part of the same pass.

Nothing here changes behaviour, so the main check is that the whole project, tests included, still compiles with the narrower access. Beyond that, a test should confirm that the runtime still reaches what it reaches now. The new ScriptNameDispatchTest fits that role. It runs a script that builds a decimal from its script class name, calls an instance method, a static GTBase64 encode and a GTSorter constant, and expects "3.25|YWJj|2". It also checks that misspelt method names raise an EcmaScriptException naming the bad method, and that a misspelt constant reads as undefined.